Fragments hide the soft keyboard by calling c1_2.v(this), a helper imported from the androidx.fragment.app package with an unclear name. It should read as plain intent at each call site, and the same behaviour should remain when the fragment's view is set up.

Right now ObbeLiaFragment calls c1_2.v(this) just before it builds its ObbeLiaPagerAdapter. BelraTraEntryCategoryFragment makes the same call at the start of onViewCreated. Nothing at the call site says this dismisses the keyboard. The helper also sits under androidx.fragment.app, so it looks like a library API when it probably is not. I want a Kotlin extension function on Fragment, hideKeyboard(), in a fragments package. Each site then reads hideKeyboard() with no receiver to pass. I prefer this to only renaming c1_2.v, because the extension keeps call sites short and moves the helper out of a package that does not belong to the project.

Every fragment that imports c1_2 has to switch to fragments.hideKeyboard. The old object should probably be deleted only once no callers are left. The call order must not change, so the keyboard still hides before the pager is created. A test should check that the keyboard is dismissed after the view is created, using whatever window or input-method behaviour the old helper depended on.